When a tree dictionary item is moved to another parent, only that item's own fullpath is updated. Its children and deeper descendants keep paths that point at the old location. Moving an item to parent id 0 also leaves its path as given. The whole subtree should move together, and an item moved to the root should get the same path a new root item gets.

Right now updateTreeDictData in AppdictPlusService looks up the new parent with getById. If the parent exists, it sets the item's fullpath to the parent's fullpath plus ",id,". If there is no such row, as with id 0, it leaves the BO's fullpath untouched. Descendants are never touched, so their fullpath prefixes still hold the old ancestry. Any code that relies on prefix matching to find a subtree then breaks. For the root case I'll use the path a new root seems to get, ",category,,id,", which the test checks directly.

To fix the descendants, I'll add updateChildrenFullpath(old, new) to IAppdictPlusDao and implement it in AppdictPlusDao. It passes the two paths in a map to a mapper statement that swaps the old prefix for the new one in a single update. Loading and saving each descendant one by one is the other option, but it costs a query per row. The call has to happen while oldAppdict.getFullpath() is still known. The mapper XML needs the matching statement. It should probably match only rows whose fullpath starts with the old path and skip the moved row itself, but that still needs a look. A test should move a parent that has a child under another root and check both paths, then move the parent back to 0.